The click dispatcher casts its extra and payload objects to holder types with unclear names that do not match what the count menu listener and the port field request take. Both paths need to work: the device count popup and launching a request for a server port.

In the device-count branch, `DispatchingClickListener` casts `extra` to `r5.o_2` and hands it to `MenuValueListener`. That listener now takes a `Ref.IntRef` and writes the chosen count into its `element`, so the cast has to produce that type. In the port branch, `payload` is cast to `r5.q_2` as `holder` before `viewModel.launchFor(port, ...)` is called. The field request is built from a `Ref.ObjectRef<*>` whose `element` it reads as the `EditText`, so the holder has to be that type too. I use the standard `kotlin.jvm.internal.Ref` holders and do not define my own. Whoever fills these objects probably captures mutable locals, which already become `Ref` instances.

I use `ObjectRef<*>` because the element type cannot be known at the cast. The request constructor does the `EditText` cast itself. If anything else arrives, the code fails with a `ClassCastException`, here or in that constructor. The comment above the port branch still names `r5.q_2` and needs a look. A test should check three things. A count item click sets the `IntRef` to the count. It also puts the count label on the `TextView`. The port path builds its request from the holder's `EditText`.